Pasting a clipboard at negative X or Z coordinates puts the blocks in the wrong chunk. The placement origin should snap to the 16-block chunk grid, but for negative positions that are not exact multiples of 16 it snaps one chunk too far toward zero. For example, -1 becomes 0 instead of -16. Positive coordinates work. Exported or converted builds at negative coordinates need to land where the user expects, the same way they do on the positive side, in every placement path.

In three placement paths, each block computes the chunk-aligned origin as `(int) Math.floor(baseX / 16) * 16`, and does the same for Z. The second and third paths then record it in `LevelDBConverter.beginX`/`beginZ` when `x==0&&z==0`, and the first path probably does too. The division is integer division, so `baseX` is probably an int. That means `baseX / 16` truncates toward zero before `Math.floor` ever sees it, and the floor does nothing. For non-negative values, truncation and floor agree, which is why the bug only shows up on the negative side. A value like -1 gives 0, and -17 gives -16, where the chunk starts are really -16 and -32.

The smallest fix that keeps the existing intent is to divide by `16f`. The quotient becomes a real number and `Math.floor` actually rounds down. I'm weighing this against `Math.floorDiv(baseX, 16) * 16` or an arithmetic shift. Those are exact for every int. Float has only a 24-bit mantissa, so coordinates with magnitude above about 16.7 million could lose precision. That limit is probably beyond any realistic placement, and a float divisor reads closest to the code already here. The same expression appears in all three branches, so all three must change together or one path keeps misplacing blocks. I should also check whether other files compute chunk origins the same way.

A test should feed known origins into the alignment and check the results. It should assert that -1, -15 and -16 all map to -16, and that -17 maps to -32. It should also check that 0, 15, 16 and 31 keep their current results of 0, 0, 16 and 16. Ideally it asserts the recorded `beginX`/`beginZ` for a paste at a negative origin.